When saving card data fails, for example because the target file cannot be opened, the app shows the error dialog but then closes the reader and exits anyway. The user never gets to read the message. The app should show the write error and stay open. An instrumentation test should cover this case.

Today, in LireCarte, an IOException from writing the data file triggers DisplayDialog("eID Viewer - Smolinfo", ...). Execution then falls through to mReader.close(), finish() and System.exit(0), so the dialog is torn down at once. A close failure behaves the same way. I'll return right after each DisplayDialog so the activity stays up. Because the activity can now outlive a failed read, I'll also unregister mReceiver in onDestroy. The writer can also throw between open and close, so I'll close the FileOutputStream in a finally block so it isn't leaked.

For the test, I'll force the failure by creating a directory named DataCarte.txt in external storage. Opening a FileOutputStream on a directory probably throws FileNotFoundException. With an attached reader, the test taps the button and expects Start.tap to return null. It then checks that the shown text contains the dialog title followed by java.io.FileNotFoundException. That pins both the message and the fact that the app stays.